The shared base activity can't be built because its Remote Config and logging calls use names like `a`, `b`, `c` and `f`. These calls need to resolve against the real Firebase Remote Config and Timber APIs. Each call should keep its meaning: read the minimum-upload build version and the version thresholds as numbers, read the maintenance and discontinued flags as booleans, fetch and activate the config, and log at debug level. Every screen inherits these version, maintenance and discontinuation checks, so the app can't ship until this compiles and the checks behave as intended.

Right now BaseActivity calls the Remote Config instance through short names whose meaning is unclear. `remoteConfig.c(...)` reads "android_min_upload_build_version", "MIN_STABLE_VERSION" and "LATEST_VERSION". `b(...)` reads "MAINTENANCE_MODE" and "discontinued". `a()` is chained with `b { }` in onStart and with `f { }` in observeRemoteConfig. Logging goes through `Timber.a(...)`. These names are probably not part of the Firebase Remote Config or Timber public surface, so the file doesn't compile. A companion file has the same problem with `Timber.c(e)`.

The fix is to pick the real API for each call from how its result is used. The version values go into comparisons like `minUpdateVersion > 788`, and `current` is declared as `Long`, so `c` has to become `getLong`. The maintenance and discontinued values drive `if` conditions, so `b(key)` has to become `getBoolean`. `a()` begins a task that gets a listener, so it is `fetchAndActivate()`.

The two listeners need care. In onStart the callback only launches `observeRemoteConfig()` in `lifecycleScope`. I want that to run whether or not the fetch succeeds, so it becomes `addOnCompleteListener`. Inside observeRemoteConfig the callback reads values and decides on dialogs or a redirect, so it becomes `addOnSuccessListener` and only acts on a successful fetch. The log lines are state traces, so `Timber.d` is the natural level. The companion presenter's error path uses `Timber.e`.

One smaller point is in the `setContentView(layoutResID)` override. `findViewById(R.id.content_frame)` is assigned straight to a `ViewGroup`. I'll give it an explicit `ViewGroup` type argument and `!!`, matching how the new fragments look up their views. If `base_activity` ever loses `content_frame`, the failure then points at that lookup instead of surfacing later in the inflater.

MaintenanceActivity now hosts its fragment in a container with `R.id.content_frame`. It's probably worth checking that the resource id exists as the same id both layouts expect. Other callers of these short names elsewhere in the project still need a look.

Edge cases:
- Remote Config defaults: if no default is set for a key, `getLong` returns 0 and `getBoolean` returns false. Before any fetch, the minimum-upload check in onStart therefore sees 0 and shows no dialog, and maintenance mode stays off.
- Repeated fetches: onStart fetches and then observeRemoteConfig fetches again, so a second fetch is requested on every start. The second fetch is subject to the configured fetch interval.
- Failed first fetch: if that fetch fails, observeRemoteConfig still runs, but its own success listener may not fire.

A test should mock FirebaseRemoteConfig and pin down several behaviours:
- A failed fetch in onStart still triggers observation.
- "MAINTENANCE_MODE" true starts MaintenanceActivity with SINGLE_TOP and CLEAR_TASK.
- A minimum upload version above 788 shows the non-cancellable upload dialog.
- The update prompt follows the documented examples: min 790 forces an update, while min 700 with latest 800 only offers one.
- The values are read with the long and boolean getters.